The follow/unfollow toggle in the article detail view model no longer matches the APIs it depends on. The user-interaction model now names its follow and unfollow argument after the member ID, and the article-author update helper has changed shape. The toggle should compile and behave exactly as before, consistent with how the bookmark toggle is being reworked alongside it.

Today the toggle extension on ForumArticleDetailViewModelV2 reads author.isFollowing. When it is false it calls followUser(authorId = author.memberId), and when it is true it calls unfollowUser with the same argument. On success it calls updateArticle, passing a free-standing updateAuthor(originArticle, author) that copies the article's own stored author with only isFollowing flipped. The model parameters are now called memberId, which matches the value actually passed, so the authorId label is stale. The author helper also needs to become a call on the article itself with a newAuthor argument, the same way the bookmark path moves to it.updateBookmark(isBookmark = ...).

I am also renaming the suspending function so it carries a Suspend suffix, matching toggleBookmarkSuspend. That probably frees the plain name for a non-suspending entry point on the view model. Every caller of the old name still needs a look and an update. Behaviour must not shift. The copy still starts from originArticle.author rather than the author passed in, and it still runs only inside onSuccess. Tests should check that a not-following author triggers followUser with the member ID and ends with isFollowing true. They should also check that a following author triggers unfollowUser and ends with isFollowing false, and that a failed call leaves the article unchanged.